When a video thumbnail fails to generate or to write while sending a video in chat, the thumbnail file stream stays open. Each failed attempt leaks a file handle. The stream should always be closed, whether the thumbnail write succeeds or fails.

The video branch of the chat fragment opens a FileOutputStream to a new "thvideo" file in the image path. It then calls ThumbnailUtils.createVideoThumbnail with a non-null assertion, compresses the bitmap to JPEG, closes the stream and calls sendVideoMessage. The stream is closed only on the happy path. If the thumbnail comes back null, the assertion throws, or if compress throws, control jumps to the catch that prints the stack trace and fos is never closed. I don't want to add a finally block with a nullable stream variable. Kotlin's use closes the stream in every case and rethrows, so the existing catch still drops the message when the thumbnail fails.

I keep sendVideoMessage outside the use block, so it runs only after the file is closed and fully flushed. Inside the lambda videoPath probably no longer smart-casts, so I assert it again at the call. A test should show that a null thumbnail still sends no message and that the stream is closed afterward.